The swipe-to-reply gesture is simulated twice in our Robolectric tests. One copy is a private helper in the room draft test and the other is in the message activity test, and the two are identical. Any tweak to how the finger moves has to be made in both places, and they can drift apart. The gesture should live in one shared place that every test driving the message list can use.

Right now `RoomDraftJobTest` and `MessageActivityTest` each define a private `swipeLeft(list, row)` with the same body. It presses near the list's right edge at the row's vertical middle, then sends eight ACTION_MOVE events, each stepping a tenth of the list width to the left. After each move it draws the list into an off-screen bitmap canvas so the row's translation is rendered, and it settles 50 ms. It then lifts and settles 500 ms. `UserSteps` already holds the shared user actions such as `tap`, `open` and `settle`, so the gesture belongs there as a public function next to them.

I'll move the body into `UserSteps` unchanged, along with the imports it needs: Bitmap, Canvas, SystemClock and MotionEvent. Then I'll delete both private copies and import `UserSteps.swipeLeft` in each test. `RoomDraftJobTest` can drop those four imports. `MessageActivityTest` still uses SystemClock and MotionEvent for its own drag helper, so only Bitmap and Canvas go from that file. Keeping the body exactly the same means the existing reply-swipe assertions in both tests should pass as before. That makes them the check for the move, and no new test is needed.